The framework has no scanners for Groovy or Xtend, so source files in those languages cannot be tokenized or checked. Both need hand-written scanners that handle their number literals and strings properly. Numbers must keep their type suffixes, such as Groovy's "G"/"L"/"d" or Xtend's "L"/"bi"/"bd", and must be classified correctly as integer or floating point. A range such as "1..2" or a member call on a number must not be read as a fraction. Strings that span lines or use other delimiters, including unterminated ones, must come out as single tokens. Without this, tokens and line tracking in these files are wrong.

The scanner base class already has number helpers that end in skipDigits with radix 10, and it has a way to find the end of a block comment. What it lacks is a number scanner for Java-like languages that also deals with suffix letters. Groovy and Xtend both need one. Both accept "0x"/"0b" prefixes, underscores, fractions and exponents, and a trailing type suffix. So I put one shared routine, scanNumberWithSuffix, in the base class. Each scanner passes its own set of lower-case floating-point suffixes, so Groovy and Xtend do not each carry a copy.

A dot counts as the start of a fraction only when a digit follows it, which keeps "1..2" and "1.abs()" apart. An "e" counts as an exponent only when a digit follows, or a sign and then a digit. That way a suffix or identifier starting with "e" is not eaten. After the digits I take the letters up to identifierEnd as the suffix. Lower-casing it makes "D" and "d" match. The literal is floating point if it has a fraction, an exponent, or a listed suffix. A hex or binary literal never takes the fraction path, so a hex "d" digit stays a digit and is not read as a suffix.

Strings in both languages run to a closing delimiter, which may be on a later line. Examples are triple quotes, "$/…/$" and Xtend's "'''" templates. So I add scanDelimited, which takes the opening and closing text plus the token type for the normal case and for the unterminated case. A backslash skips the next character. If the closing delimiter never appears, the token runs to the end of the text and gets the unterminated type. The addToken call probably has to count the line breaks inside such a token; I still need to check that. Tests should cover "1..2", "0x1F", "1e5", "1e" followed by a suffix, "10G", "1.5bd" and "2d". They should also cover an escaped closing quote, a multi-line triple-quoted string, and an unterminated string at the end of the file.